The item binding for the "mine" page still calls the old goods-specific binding adapter for its left icon, right icon, divider and subtitle visibility. Other bindings, such as the search live item, member page and member header, are moving to one shared, consistently named adapter set. Move this item onto that shared set too, with no change in behaviour. The right icon, divider and subtitle should still show or hide on the same conditions, and the icon should still load the same way. Then nothing here depends on the goods adapter class.

In its update pass this binding calls three methods on GoodsBindingAdapter. It calls setImage for leftIcon when bit 0x82 is dirty and setShown for rightIcon under 0xc0, using notHidden. It calls setVisible for the divider under 0xa0, using showDivider, and for subtitleView under 0x84, using subtitleIsNotEmpty. These calls are the only reason the file imports GoodsBindingAdapter. The other bindings now go through the shared adapter class, so this item is one of the places left holding on to the goods adapter.

I will swap the import and map each call to its shared equivalent. setImage becomes bindScaledImageDrawable, with the trailing null argument kept. Both setShown and setVisible become bindGoneUnless. That merge matters. It is only correct if both old methods hid the view with GONE when false, so I need to check GoodsBindingAdapter before relying on it. If setShown used INVISIBLE instead, the right icon would stop reserving its space and the row would shift. I am not writing a separate adapter for each call site, because one visibility helper and one drawable helper serve every binding the same way.

The dirty-flag masks, the text-size logic, the colour block under 0x80 and the setText call for the subtitle all stay as they are. The goods adapter can probably only be retired once every binding has moved off it, so other callers still need a look. A test should check that rightIcon, divider and subtitleView become GONE when notHidden, showDivider or subtitleIsNotEmpty is false and visible when true. It should also check that an empty subtitle hides the view and that the left icon still shows the drawable it is given.